Callers need the complete contents of the PMIAGENT message queue. Today they get only one page per receive call, so anything past the first page is silently missed. A single read should walk the queue from its start to the final END page and hand back every envelope. It must also stop with a clear error, rather than loop forever, when the receiver misbehaves.

Today `receive(byte[] marker)` calls PMIAGENT.PMITRCV once. As its results are used, it returns an array of the next marker, a JSON string of envelopes and a status, and only the END status means the queue has no more pages. Code that wants everything has to loop over that itself. I want one static helper that starts from a zeroed four-byte marker and keeps calling. It concatenates each page's parsed JSON rows and returns the last marker, the merged JSON and "END" once a page reports END. I'm taking the receiver through a small functional interface instead of binding the helper to the instance `receive`, so a test can feed canned pages without a database connection.

Two guards stop it from running forever. If a non-END page hands back the same marker that was passed in, it fails via `require` with "receiver_marker_did_not_advance". After 64 pages it throws IllegalStateException "receiver_page_limit". The END check comes before the marker check, so a final page that keeps its marker is still accepted. A test should cover a two-page read that merges rows in order and keeps the last marker. It should also cover a stuck marker, which should produce that IllegalStateException message. That assumes `require` throws IllegalStateException, which I should confirm.